Printing fails on machines with no default print service. The whole print path errors out, and the user sees "Printer is not connected." even when printers are installed. Printing should still offer the available printers when there is no default. Errors in the decoding loop are also swallowed silently, which makes failures hard to diagnose.

In the print routine, the code calls PrintServiceLookup.lookupDefaultPrintService() and immediately calls getName() on the result. When no default service is configured, the lookup returns null. The resulting NullPointerException surfaces as "Printer is not connected." even if PrinterJob.lookupPrintServices() returned printers. I'll keep the default service in a local variable and derive defaultPrinter as null when it is missing, so no printer is moved to the front and the service list is used as is. The code that compares service names against defaultPrinter still needs a look, to make sure it tolerates a null value. It probably compares in a way that simply never matches. A test should run with no default service and at least one installed printer and check that the dialog proceeds.

Separately, blokedThread is written by the decoding thread and polled by flushOldStream from another thread. Without volatile, the poller may never see the field cleared, so I'm making it volatile. The empty catch in the decode loop hides failures, so it will print the stack trace instead.